With short counts turned on, numbers like "1.2K" or "3.4M" are sometimes abbreviated with the wrong last digit, especially near rounding boundaries or for large counts. Short counts should round the true value correctly, both for plain counts and in count-with-label strings.

Both places that abbreviate a count divide it by a Float (1000.0f or 1000000.0f), then widen the quotient to Double before handing it to shortFormat. By then the precision is already gone. A float keeps only about seven significant digits, so the quotient drifts slightly below or above the true value. Because shortFormat rounds that drifted value, a count whose true quotient sits exactly on a rounding half (a count ending in 50 over a thousand, for example) can round the wrong way. Large counts can land on a neighbouring value too. The `.toDouble()` call only carries the error over; it does not fix it.

The fix is to divide by a Double literal directly, so the quotient never passes through Float. This keeps the same thresholds and suffixes, and the Prefs.shortinfo() switch and the plurals path for counts below 1000 stay as they are. I apply it in both the plain-number function and the formatRes variant so they stay consistent. Tests should cover counts at half-rounding points in both the K and M ranges, values just under and at 1000 and 1000000, and a large multi-million count. They should check that both functions give identical abbreviations.